SearchViewAdapter wires up its clear button, text observer and search key through extension helpers that appear to be defined locally or ad hoc, rather than through the shared view binding utilities. The binding helpers should come from one shared infrastructure place so every adapter binds views the same way.

Right now the adapter builds a combined Detachable from view.clearButton.setClickListener, view.editText.bindTextObserver and view.editText.bindEditorAction with IME_ACTION_SEARCH, plus presenter.attachView. The click and text helpers are called unqualified with no imports, so they probably live in this file or a nearby one. I want the adapter to use the shared versions in sk.garvevex.mobile.shared.utils.infrastructure, next to Detachable, Detachables and ViewBindings. So I import setClickListener and bindTextObserver from there and keep calling them as extensions.

The editor action binding becomes a plain call, bindEditorAction(view.editText, EditorInfo.IME_ACTION_SEARCH), because the extension form is going away. The new function probably sits in this class or comes from ViewBindings. I still need to check where it is defined and that it returns a Detachable, so Detachables.combineAll keeps working. The old local extensions have to be removed elsewhere to avoid clashes. A test should check that the clear button, text changes and the search action each reach the presenter, and that detaching unbinds all of them.